`sortAccording` is supposed to reorder the first list so that its elements follow the order given by the second list, with leftover elements at the end. Today it wipes the first list's contents and leaves mostly placeholder strings. It should keep the original values and order them correctly.

Right now the first loop in `sortAccording` overwrites every entry of `a1` with "0". After sorting, `a1` holds only "0" strings, so `first` rarely finds a match for `a2[i]`. Matched slots are then overwritten with "1" markers. The final pass copies "0" entries, and by then those are only the placeholders left. The list comes back holding junk instead of the caller's data. The cause is that the sorted working data and the "used" markers are both kept in `a1`, which is the same list being written into.

I'll copy `a1` into a separate `temp` list, sort that, and search it with `first`. A `visited` BooleanArray tracks which sorted positions have been placed, so no sentinel strings are needed. Sentinels would also clash with real "0" or "1" values. Matches from `temp` are written into `a1` starting at `j`, and unvisited entries follow in sorted order. Tests should cover duplicates in `a1`, elements of `a2` missing from `a1`, an empty `a2`, and inputs that contain "0" or "1".